The main screen test taps each bottom-navigation item and checks which tab is shown, but it never checks that the chosen item looks selected. If the selected item stopped changing its icon or label colour, the test would still pass, and users could no longer tell which tab is active. The test should catch that regression.

Right now the MainScreenTest loop taps each bottom navigation item and asserts only that shownTabs(main) equals the matching tab. Then it presses back and checks the return to tab 2. Nothing looks at how the selected item renders. Options is the last item tapped, so just after the loop it should be the selected one. Leaderboard is a good unselected item to compare against. I read the icon colour from the view's background as a state drawable and take `.current` as a ColorDrawable. The label colour comes from the TextView's currentTextColor. Then I assert both pairs differ with assertNotEquals.

Comparing two items is better than hard-coding colour values, because the test then survives a palette change. The cast to ColorDrawable is an assumption. It probably matches how the test resources give those image views their backgrounds, and that still needs a look. If the background is not a ColorDrawable, the test throws instead of failing cleanly. The same kind of check is worth adding for the rate stars in the meditate test, where star 4 is chosen and star 5 should look different.